The key wrapping a dg state still extends the opaque base xs0 and overrides the unexplained methods f and g over ss0 nodes. Other element classes already speak in terms of a ModifierNodeElement that creates and updates ModifierNode instances. This class should follow the same convention so its role is readable and consistent.

Right now EntryKey extends xs0 and overrides f, which builds a new eg pointing at the state without yet adding it to the state's list, and g(ss0), which casts the node to eg, detaches it from its previous state and attaches it to the current one. Equality goes through xf0.h and the hash is the state's own hashCode. None of that changes. The problem is that the base type and method names tell a reader nothing, while DefaultLeafNode and NodeElement now use ModifierNodeElement with create() and update(ModifierNode).

I'll switch the superclass to ModifierNodeElement and rename f to create and g to update, typed on ModifierNode. I won't add a local alias or adapter, because the other elements already share one base. For the casts in create and update to compile, eg probably needs to extend ModifierNode. I still need to check that, and also check that callers invoking f or g now use the new names. A test should confirm that create leaves the node unlinked and that update detaches the node from its old state before attaching it to the new one.